One malformed phrase in the bundled data, a row without ThaiText, EnglishText or Category, stops the whole import run, and no file is recorded as done. Only the bad row should be dropped: the rest of that file and every later file should still import.

Today each row in the loop reads ThaiText and EnglishText with getString, and Category with getString inside the PhraseEntity constructor. A missing key throws, and the outer catch ends the run. Rows already inserted stay, and findPhrase skips them next time. But nothing after the bad row imports, and since no file gets recorded, every launch probably hits the same row again. Wrapping the whole loop body in try/catch would work. Reading each required field with optString and a null fallback, then calling continue, is narrower. It skips just that row and leaves the outer catch for real failures. For Category, the continue sits inside the constructor argument, so the skip happens after the uniqueness lookup and before anything is built or inserted.

I still need to check one edge case. Explicit JSON null values may come back as the text "null" rather than null. Empty strings also pass through unchanged. A test should feed a file with a row missing each required field between valid rows. It should check that the valid rows and a later file are imported, and that nothing is inserted for the bad rows.